The red packet rain view still refers to the lifecycle-bound observable helpers through the unclear names e_2 and j_2. The rest of the project is moving to the readable RxLife names, so these references should match them. Behaviour must stay exactly the same. The three timers (red packets, rain drops, stars) should still stop when the view goes away, and the code should be easier to read and keep consistent.

Today startTimers builds three interval observables with sc.n_2.y. The red packet timer ticks every 250 ms up to totalCount, and the rain drop and star timers tick every 300 ms with a count of 20. The method wraps each timer with e_2.h(timer, this, true) to get a j_2, then subscribes through b with addRedPacket, addRainDrop or addStar. The wrapping ties each subscription to the view's lifecycle. The only problem is naming. Other classes in this change already use KotlinExtensionKt and ObservableLife for these same helpers, with the same method letters i and j, so I am renaming the imports and the local types here to match.

I am keeping the call shape exactly as it is: the same h method, the same arguments (observable, this, true) and the same b subscriptions. I could also rename sc.n_2 to the RxJava Observable, as RecordListViewModel now does. I am leaving that alone in this file so the change stays a pure rename of the RxLife types. It still needs a look later. A compile check is the real test. A quick run should also confirm the three timers still start, and that they stop when the view detaches.